When the update archive cannot be downloaded or unpacked, IntroActivity still goes on to import the CSV files and records the new database version. The app then believes it is up to date and never tries again. A server that sends no content length can break the progress math. Directory entries in the archive are created in the wrong place. When the chosen database file is rejected, startup carries on anyway. Cursors and CSV readers are left open. A failed download should leave the database as it was, so the update can run later.

In IntroActivity the update task downloads update.zip into the files directory, unpacks it, and then imports each CSV (sh1, bk1, chap1, cont1, concat1). The download and the unpacking each sit in their own try/catch. Those catches only print the stack trace and fall through. The next block calls mDbHelper.newver(DATABASE_VERSION) before reading the CSVs. So a missing file or a network error still records the new version. The CSV reads then fail with IOException, and each of those is also caught. Afterwards the version check in update() no longer sees "1", and the update is never retried. The fix I want is to return null from both catch blocks, so nothing after a failed step runs. I still need to check what onPostExecute does with a null result when the dialog is open. It probably dismisses the dialog the same way as on success, but I should confirm that.

The progress call divides total * 100 by fileLength. When the server sends no content length, fileLength is probably -1 or 0. A zero would throw inside the loop and land in the catch, and a negative value gives nonsense progress. I will publish progress only when fileLength is greater than 0, so the download itself still completes. Since the catch will now abort the import, this guard matters more: without it, a zero length would cancel a good download.

Directory entries in the archive are currently made with new File(aurl[0] + ze.getName()). aurl[0] is the download address, not a folder. Instead I will resolve each entry against getFilesDir(), which is where the file entries and the later CSV reads already point. I also want a small check that the resolved directory still lies inside the files directory, so a name with ".." cannot create folders elsewhere. Comparing canonical paths is the simplest way to do that. The file-entry branch probably needs the same treatment, and I will look at it when I add the helper.

A few smaller leaks sit along the same path. The cursor walked in the loop before update(), and the cursor c read for current_ver, are never closed; both should close once they have been read. Each CSVReader should be closed before its file is deleted. Otherwise the delete can fail, or the handle stays open for the life of the task. Separately, when the selected database file is rejected, the code shows the toast, clears path and calls checkfile(), but then falls into the following try and works with the bad file. A return right after checkfile() stops that.

MainActivity has the same download, unzip and CSV structure, so the same guards belong there. It also needs the same early return after checkfile(). In MainActivity I also want to treat dbversion.html as a version only when it is all digits, so an error page is not taken for a new version. Wizard2's download catch should also stop instead of carrying on.

For tests, I want the IntroActivity case to run first online, while the server has no update1.zip. After the main looper is idle, there should still be exactly one row in Allver. Then the archive is added, a new IntroActivity reaches progress 100, and the ids come out offset as before. On the MainActivity side, a test should cover a missing archive, an HTML body in dbversion.html, and a broken database file that leads to the wizard.